Nullability on the Glide-style target interface and its many callers is marked with a project-local Nullable2 annotation instead of the standard AndroidX one. Lint, Kotlin interop and IDE null checks probably do not recognise it, so nullable parameters go unchecked. Use the standard annotation everywhere consistently.

Target2 currently marks the transition argument of onResourceReady, the drawables in onLoadFailed, onLoadCleared and onLoadStarted, the result of getRequest, and the setRequest argument with Nullable2. Yet the file already imports androidx.annotation.NonNull for the non-null side. That mix makes the contract half-readable to tools. Nullable2's own semantics are unclear, and standard analysers most likely ignore it. The fix is to import androidx.annotation.Nullable and swap each use.

I do it across the codebase, not just here. Implementations such as the anonymous SimpleTarget and CustomTarget subclasses in AdFeedCard, BaseWaterFallCard and MediaImmersiveCard, plus RequestTracker.cancelRequest, view constructors, EmojiSpan.getSize and others, should carry matching annotations. Otherwise overrides disagree with the interface. Files in the same package use Nullable2 without an import, so they need the new androidx import added. Before deleting Nullable2 itself I still need a search for any remaining users. Behaviour does not change. The check that matters is that the build compiles and that lint reports no mismatched nullability on overrides.